The QR-code label height helper in the TSPL print path has misleading names. The method is called like a setter, but it only computes and returns a height in dots. Its main local variable is named after the `QRCodeSetting` type, yet it holds the estimated QR version. That makes the sizing logic hard to follow next to the `setting.size` parameter it multiplies against. I want names that say what each thing is, kept consistent with the matching ZPL helper, and printed output must stay exactly the same.

In its QR print path, `TSPLPrintFun` clears the image buffer and then calls `setSize(paperWidth, setLabelHeight(text, setting))` before printing the code. `setLabelHeight` sets nothing. It maps the text length through fixed thresholds (17, 32, 53, … 646) to a step from 1 to 16. Above 646 characters it uses `ceil(len/17)+1`, capped at 40. It then adds a length-based margin (18, 20, 25, 30 or 50), scales by `setting.size` and caps the result at 3000. The local that holds that step is called `qrCodeSetting`. It sits right beside a parameter of type `QRCodeSetting`, which has its own `size` field.

Nothing here is a behaviour bug. The trouble is that the names point readers the wrong way. A method starting with "set" reads as mutating printer state, and `qrCodeSetting` reads as a settings object or a size, not a QR version. The thresholds are the character capacities per version, and the overflow formula is capped at 40, the maximum version. So "version" is the accurate word, and the computed value is a label height. I'll rename the method to `qrLabelHeight` and the local to `qrVersion`.

I'm keeping this a pure rename. The ZPL class has a near-identical helper, so pulling one shared estimator up into `BasePrintFun` is tempting. But the two differ in how they use the result: ZPL feeds `setLabelLength`, TSPL feeds `setSize`. Their margin handling may also differ in the part I'd have to reconcile. Merging them would change more than naming and risks shifting label sizes, so I'm leaving it for separate work. I'll rename the ZPL helper the same way, to `qrLabelHeight` with a `qrVersion` local, so the two read alike. Its separate "modules" variable gets a name that matches what it actually holds.

The method is private and has one call site, inside the buffer-clear/setSize/printQRCode/print chain, so that call is the only other place that needs updating in this class. The existing comments that speak of a "size step" could stay. The arithmetic is untouched: `(qrVersion - 1) * heightPerSetting + initHeight`, times `setting.size`, plus `modifier * setting.size`, then `Math.min(labelHeight, 3000)`.

Edge cases are unchanged because no logic moves. Null text still counts as length zero, giving version 1 and the 18 margin, so 39 times the module size. Exactly 646 characters still maps to 16. Lengths above 646 still hit the formula and the 40 cap. The modifier still uses strict `> 300` and `> 50` but inclusive `>= 200` and `>= 100`, which is worth keeping in mind when choosing test inputs.

A test should pin the output so the rename is proven behaviour-neutral. The documented case should hold: 20 characters at size 4 gives 172. So should null text, the 17/18 and 646/647 boundaries, the 700-character case that caps the version at 40, and a large size that drives the result to the 3000 ceiling. Because the method is private, the test probably has to go through the print path with a stubbed print lib and check the height passed to `setSize`, or use reflection.